The serialization/conversion tests in SerializationUnitTests never fail when workspace conversion breaks. They catch the conversion exceptions and only print a stack trace, so a broken converter still shows a green run. On top of that, the three MFA result box types are registered against the wrong serializers, which a failing test would probably have surfaced long ago. I want conversion failures to fail the tests, and each MFA result box type (LP, QP, tight bounds) mapped to its own serializer. The same print-and-continue habit in the other serialization test classes should go as well.

Right now every test method in SerializationUnitTests wraps its call to wsConverter.convertWorkspace in a try block. That block catches ClassNotFoundException, IOException, UnsuportedModelTypeException, CorruptProjectFileException and SerializerNotRegistered, then calls e.printStackTrace(). Execution then falls off the end of the method, so JUnit records a pass. The doc comment on mfaSerializationTest even says the caught types are printed rather than rethrown. These tests can only report problems through console noise that nobody reads, which makes them close to useless as regression checks.

The registration block has a second, separate bug. MFALPResultBox is registered with MFATightBoundsResultSerializer, MFAQPResultBox with MFALPResultSerializer, and MFATightBoundsResultBox with MFAQPResultSerializer. The three pairings have been rotated by one. The neighbouring registrations, such as MFAParsimoniousResultBox with MFAParsimoniousResultSerializer and MFAFvaResultBox with MFAFvaResultSerializer, follow the obvious name-to-name pattern, so the intended mapping is clear. I'll pair each box with the serializer of the same stem. It's plausible the mismatch went unnoticed exactly because the tests swallow whatever it causes at conversion time. I can't be sure what error it produces without running it, but once exceptions propagate I'll find out.

For the exception handling, the simplest option would be to delete the try/catch entirely. The test methods already declare throws Exception; mfaSerializationTest does, and I expect the siblings do too, though I should confirm each signature. Instead I'll keep the multi-catch and replace printStackTrace with throw e. Rethrowing a multi-catch parameter preserves its precise types, so this compiles against the existing throws clause. It also keeps the catch list as documentation of what convertWorkspace is expected to raise, and it is a small, uniform edit across the ten methods. Wrapping in an AssertionError or calling fail() would lose the original exception type and add nothing JUnit doesn't already do with a thrown exception. I'll rewrite the mfaSerializationTest comment so it says any exception fails the test.

The same pattern exists elsewhere. The scratch Test class calls the two-argument convertWorkspace overload. SerializationTests, OptimizationSerializationMiniTests.writeXMLFileSuperTest and RegulatoryOptimizationSerializationMiniTest.serializationTest all print and continue. The last two catch plain Exception and have no throws clause, so rethrowing there requires adding throws Exception to their signatures. For Test, I need to check that its enclosing method declares the checked types, otherwise throw e won't compile. Their comments currently describe the swallowing behaviour and need updating to match.

One consequence: several of these tests point at hard-coded paths under user home directories. With failures now surfacing, they will fail on any machine lacking those workspaces rather than silently passing. That is the honest outcome, but it may push me toward marking the environment-dependent ones as ignored, or relocating their fixtures, later. The convertWorkspace calls in SerializationUnitTests pass true and a dictionary file under thisFolderString, so whether they run anywhere depends on how that folder is set up. I'll have to check that too.

As for what the tests should pin down: a conversion that raises any of the caught exceptions must turn the test red, and the MFA workspace conversion should succeed using the correctly paired LP, QP and tight-bounds serializers. Ideally a follow-up asserts something about the output in destinyFolder rather than relying only on the absence of exceptions.